When a photo has no DateTimeOriginal EXIF tag, its shooting date is not picked up from DateTimeDigitized or DateTime, even when those tags exist. The photo then falls back to the current time. The date should come from whichever of these tags is present, so records show when the photo was actually taken.

Right now one `inputStream` is passed to `ExifHelper.getDateTimeOriginal`, then `getDateTimeDigitized`, then `getDateTime`, and `ZonedDateTime.now()` is the last fallback. The first read probably consumes the stream, and a content-URI stream generally can't be rewound. So once DateTimeOriginal turns out to be missing, the later calls read from an exhausted stream, likely get null, and we land on `now()` even when the other tags are there.

My fix is to open a fresh stream for each fallback with `ImageUtils.openInputStreamFromUri(context, photoUri)` and wrap it in `use` so it gets closed. The first lookup keeps using the existing `inputStream`. I could instead read the EXIF data once and pull all three tags from it, but that would mean changing `ExifHelper`'s API. Reopening the stream fits the helpers we already have.

If `openInputStreamFromUri` can throw or return null, these new calls need the same handling as the first open; I still need to check that. A test should cover an image with only DateTimeDigitized and an image with only DateTime, and check that each gets the tag's date instead of the current time.